Several methods across the API layer and the exclusive/program screens have names that break the project's camelCase convention or say little about what they do: setchannelList, editexclusive, upGrade, quite, getIssueData. The naming should be made consistent so the code reads correctly and new contributors aren't misled. The rename must leave endpoints, parameters and runtime behaviour unchanged.

Today ExclusiveContract.View declares setchannelList, ExclusivePresenter calls it once the live list returns, and ExclusiveActivity implements it. Two comments in the activity also refer to setchannelList by name, one in the week click handler and one in setWeek. In ApiService, editexclusive posts to tv/exclusive/edit, upGrade hits version/upgrade, quite posts to member/logout, and getIssueData fetches a column's feed from its own url. These names are lowercase mistakes, odd capitalisation, a misspelling of "quit", or a leftover unrelated to what the call now does. I'm renaming them to setChannelList, editExclusive, upgrade, logout and getColumnFeed. The annotations, paths, fields and parameter lists stay exactly as they are, so the requests sent are identical.

This is a pure rename, so the risk is missing a call site. The contract, presenter and activity for the channel list must move together. ZSModel's call and its doc comment follow editExclusive, and both ProgramModel and ProgramModel2 call getColumnFeed. Callers of upGrade and quite probably live in other models and need updating too. A compile is the main check. A presenter test with a mocked View could also confirm that setChannelList is invoked with isMore false.